The token expiry check in TokenChecker holds a time source but still reads the system clock directly, so the SDK's clock has no effect and tests cannot control "now". Expiry decisions should follow the SDK's clock so that tests are deterministic and timing stays consistent across the SDK.

Today TokenChecker computes the expiration as issuedAt plus expiresIn, both in seconds. It then calls getClass() on timeSource, which is probably only there as a null check, and compares the expiration against System.currentTimeMillis() divided by 1000 plus 3600. The stored timeSource therefore never supplies the time, and a test cannot move the clock. I plan to add a TimeSource class in a clock package with a nowSeconds() method that defaults to the system time in seconds, and to compare against that method instead. Production behaviour stays the same. The class is not final, so a test can subclass it. The getClass() call can go, because calling nowSeconds() on a null reference fails in the same way.

The import moves from util.TimeSource to clock.TimeSource. Whatever builds TokenChecker, and any other code still using util.TimeSource, needs a look so that the types line up. A test should pass a fixed clock and check the boundary given in the comment. With issuedAt 1000 and expiresIn 3600, a clock reading of 1000 should not count as expired (4600 >= 4600), and a reading of 1001 should count as expired. The empty-token path, which skips the comparison, should keep its current outcome.